The click handler that opens the progress popup is hard to read because its local names are cryptic or misspelled. The window attributes are called "wlmp", the progress text view "progDailog", the activity id "statPer", and the two graph fragments "fragGraph" and "graphDetFrag". Anyone changing this dialog or the graph navigation has to decode these first. I want the locals renamed to plain, correctly spelled names that say what each value is. Behaviour must stay exactly the same.

The listener sets up the progress dialog in a few steps. It pins the dialog to the top end of the screen and clears only FLAG_DIM_BEHIND from the window flags. It then attaches a click handler to the txt_progress view. That handler reads currentActId and looks at what is in frame_container. If a GraphDetailsFragment is already shown, it calls loadGraphStats(true) on it. Otherwise it builds a new GraphDetailsFragment with a GraphDetailsProgressCallback, assigns the id to statsPeriod, and navigates with "TAG_ACTIVITY_GRAPH_DETAILS". The logic is fine. The problem is purely naming: "wlmp", the misspelled "progDailog", and "statPer" all hide what the values are.

I'll rename them to layoutParams, progressText, actId, shownFragment and graphFragment. All of these are local vals inside the listener's functions, so nothing outside this file can depend on them. I considered renaming statsPeriod or currentActId to match, but those are members of other classes. Touching them would widen a cosmetic cleanup into an API change, so they stay as they are. I chose actId over something period-based because it mirrors the source property, currentActId. The same kind of cleanup is going through other handlers nearby, where parameters like p, q and p1 become descriptive names. This file should follow that style.

The one thing to watch is that the is-check on shownFragment still smart-casts. It will, because it stays a local val. I also need to keep every reference renamed consistently so no old name is left behind.

A test should pin down the behaviour, not the names. When a GraphDetailsFragment is already in the frame, a click reloads it in place. Otherwise a click navigates to a new fragment whose statsPeriod equals currentActId. In both cases updateUi runs and the dialog is dismissed.